The Compose UI tests for the account activity are fragile. Several of them tap settings rows such as "清除缓存", "修改登录密码", "隐私保护与设备权限" and "实名认证" by their text. They also check that "实名认证" is disabled after certification. All of this only works while those rows happen to be on screen. The account page scrolls, so once a row sits below the visible area the clicks and assertions fail, even though the screen itself works. The tests should reach these rows reliably however long the list is or whatever size the test window has.

Right now the tests in JPAccountActivityTest find settings entries with rule.onNodeWithText(...) and call performClick() on them directly. The same applies to "清除缓存" in profileNicknameCacheAndSignOut and to "修改登录密码", "隐私保护与设备权限" and "实名认证" in certificationPasswordPrivacyAndIcon. After the certification flow, rule.onNodeWithText("实名认证").assertIsNotEnabled() also relies on that row being composed and in view. The account screen's content sits in a scrollable container, probably a LazyColumn or a verticalScroll column. If the container is lazy, items below the viewport are never composed at all. With a non-lazy scroll they exist, but a click on an off-screen node can land in the wrong place. Either way the text lookup or the click becomes unreliable.

The fix is to scroll the container to the wanted node before touching it. I add a small private helper, click(t). It finds the single node that has a scroll action via hasScrollAction(), calls performScrollToNode(hasText(t)), and then clicks the node with that text. Keeping this in one helper keeps the call sites as short as they are today. One alternative is performScrollTo() on the target node. That only works if the node is already composed, which fails for lazy lists, so scrolling the container toward a matcher is more robust. I also import hasText directly and simplify waitText to use it rather than the fully qualified name.

There are edge cases. onNode(hasScrollAction()) expects exactly one scrollable node. If the account screen ever gains a second scrollable area, this fails with a "more than one node" error. That is acceptable for now, but I should keep it in mind. The privacy screen that opens from "隐私保护与设备权限" is a different view. I leave the back-navigation there as it is, going through the first clickable node, and only the rows on the main list go through the helper. The disabled check after certification is not a click, so I call the scroll step inline before the existing assertIsNotEnabled. The list may have moved during the FragmentHolderActivity round trip, and rescrolling guards against that.

Other lookups stay as they are. "0B" after clearing the cache and "账号与安全" are asserted with assertExists. Those are probably near enough to the clicked rows or in the header, so I leave them untouched unless they prove flaky.

The tests should pin down the same behaviour they did before. Clearing the cache removes the Glide directory and shows "0B". Changing the password without a bound phone shows the "请先绑定手机." toast. Certification finishes the holder activity and disables the "实名认证" row. The only difference is that these now hold regardless of where the rows land in the scrolling list.